The getter for a location's locator type on the Location model is named getlocatorType, with a lowercase "l". That breaks the usual Java getter naming used by every other accessor. Callers such as the ATM locations map screen read awkwardly, and tools that expect standard bean naming may not recognise the property. The accessor should follow normal camel-case naming.

Today, ATM_LocationsFragment decides which marker to drop for each location by calling getlocatorType() and comparing the result, ignoring case, with "A" or "S". An "A" location gets the atm drawable when strLocationType is "all" or "by_atm". An "S" location gets the bank drawable when it is "all" or "by_branch". The only problem is the getter's spelling in Location. The behaviour is fine.

I'm renaming the method in Location to getLocatorType and updating both calls in this fragment to match. I'm not adding a second, correctly spelled method next to the old one, because that would leave two names for the same thing. Since the old name goes away, I still need to search the project for any other callers of getlocatorType. The field, the comparisons and the marker choices all stay the same. There is nothing new to test here beyond the code compiling. Any existing check that "A" and "S" locations get the atm and bank icons under each filter should still pass unchanged.